For IMA dynamic-ad-insertion streams, the reported ad break start offset comes out in stream time, which includes inserted ad durations, so analytics show wrong positions for mid-rolls. The offset should be in content time. Separately, a pre-roll that fails before it ever loads should report a load time of zero, not a bogus large value.

When the first ad of a break starts and isAdBreakStarted is false, activeAdBreakInfo is built from adEvent.ad.toAdBreakInfo(). For DAI, the pod's time offset is probably measured on the stitched stream timeline, so every earlier ad break pushes later offsets forward. I will run adBreakStartTimeOffsetMs through streamManager.getContentTimeMsForStreamTimeMs and store a copy with the converted value. The field is a Double and the API takes and returns Long, so I convert each way, which drops any fractional millisecond. That is acceptable here. I keep the conversion inside the existing try so that a failure leaves the unconverted info in place rather than crashing. I still need to check how streamManager is set up at that point.

In getPreRollAdLoadTimeMs, the failure branch subtracts preRollAdLoadedTimeMs even when it is 0, which returns a raw epoch timestamp. I will also require the loaded time to be non-zero in that branch so the function falls through to 0L. Tests should pin down both things. First, a stream-time offset maps to the content time returned by a mocked streamManager. Second, a failure with no recorded load time yields 0.